The encoding screen's binding base and the other binding classes extend a ViewDataBinding imported from inconsistent local packages, not the standard AndroidX data binding base class. They should all build against AndroidX's ViewDataBinding, so bindings behave uniformly with the real library.

EncodingBinding currently imports ViewDataBinding from a bare databinding package. It passes its eight observable slots as super(8, _root, _bindingComponent), so the count comes first and the binding component last. Sibling bindings point at databinding, binding, d1, or an unclearly named k_2 class. The fix is to switch every one of them to androidx.databinding.ViewDataBinding. Simply changing the import is not enough, because the AndroidX base constructor takes the binding component first, then the root view, then the local field count. The call needs reordering to super(_bindingComponent, _root, 8).

The same reorder applies across the set. Bases that forward a caller-supplied _localFieldCount keep their own parameter order and only change the super call. Subclasses that build through them should still compile unchanged. This is probably worth a check, along with whether the local ViewDataBinding classes are still referenced anywhere. A test should confirm that EncodingBinding still exposes its eight text views and reserves eight slots under the AndroidX base.